The sync service stops working in two situations. If the app registers a user id the device does not have, or deletes a user after registering it, the service fails instead of carrying on. If the client that sent a request dies before its reply arrives, the service keeps trying to reach that dead client, and the next client gets no answer. The service should survive both cases: an unknown user should not break later requests such as a connection test, and a dead client should be contacted once and then dropped.

For message type 20 the handler looks up the user with getUser(msg.arg1) and at once logs user.getId() and user.getFirstName(). When the id is not in the database the lookup probably returns null, so the log line throws inside the handler before updateSyncTimer() runs. I will guard the log with a null check and let updateSyncTimer() run as before. Another problem sits one step further on. Every path that builds a request hands the result of createSyncRequest straight to workerQ.add. I expect createSyncRequest to return null when it cannot build a request, for example when the user cannot be resolved, and to report that error to the client itself. I still need to confirm that. If workerQ is a blocking queue, adding null throws. Putting a null check at each of the many call sites would be easy to miss on the next one, so I will route all of them through one small helper that drops a null request. That covers cases 41, 13, the msg.obj and Bundle cases, 60, startSync, startProvisioning and transactionSignal.

The dead client is handled in the RemoteException catch. That code logs, calls sendToUser(7, ...) and then stopSelf(). But currMessenger still points at the dead client, so the error report probably goes back to it, fails again and keeps repeating. I will clear currMessenger before reporting, so that this error and later replies are only logged until a client registers again. Case 13 already sets currMessenger from msg.replyTo, so a new sender takes over once the field is cleared.

One edge case is a user that exists when it is registered and is deleted afterwards. The cached user object is then stale. I need to check that createSyncRequest and the paths under it cope with that, and do not assume the row is still there.

I want two tests. The first sends a connection test whose replyTo Binder counts its transactions and throws DeadObjectException. It waits until the worker thread, read through reflection on workerT, is waiting or dead. Then it asserts exactly one transaction reached the dead binder, and that a fresh TEST_CONNECTION still comes back with arg1 of 1. The second registers the missing id 9999, then registers a user that is inserted and then deleted. After each step it checks that TEST_CONNECTION is still answered with arg1 of 1.